In `BezierSurface.computeSurface()`, the six partial-derivative components used to build vertex normals are held in six scratch variables with meaningless numbered names. Only comments say which three are the derivative along u and which three along v, and which is x, y or z. That makes the cross product at the end hard to check, and a swapped operand would quietly flip every normal. I want these values to have names that say what they are, so the normal math can be checked by reading it. The computed surface and normals must stay exactly the same.

Right now `computeSurface()` declares `tScale1` through `tScale6` next to `mag`. For each grid point it fills the first three with the x, y and z parts of ∂P/∂u and the last three with ∂P/∂v. It then writes `normalX`, `normalY` and `normalZ` as their cross product and normalises with `mag`. The only clue to what each number means is two comments: "tScale1 to tScale3 are ∂P/∂u" and "tScale4 to tScale6 are ∂P/∂v". Because of that, checking the cross product means mapping digits to axes in my head. `normalX = tScale2 * tScale6 - tScale5 * tScale3` only reads as uy·vz − vy·uz after that mapping.

The cause is purely the naming. The math looks right, and there is no sign of a wrong result, so I am not changing any expression. I am giving the six locals names that carry both the derivative direction and the axis: `duX`, `duY`, `duZ` for ∂P/∂u and `dvX`, `dvY`, `dvZ` for ∂P/∂v. With those names the cross product reads in its textbook form: x is duY·dvZ − dvY·duZ, y is dvX·duZ − duX·dvZ, z is duX·dvY − dvX·duY. The comment warning that swapping the operands flips every normal becomes something a reader can check at a glance.

I considered going further. I could pull the derivatives into small vector objects or a helper that computes the cross product. This loop runs for every grid point and works on plain doubles throughout, and I don't want to add allocation or a new type for a readability fix. Renaming the locals keeps the arithmetic and its evaluation order identical, so the floating-point results cannot change. I also keep the large derivative expressions exactly as they are. Restructuring the polynomial terms, or the `mixR`/`termN` intermediates, would be a separate and riskier job.

The edge case that matters is operand order in the cross product. Renaming by substitution must keep each product and subtraction in the same position. Otherwise a sign flips and every normal points inward. I will map tScale1→duX, tScale2→duY, tScale3→duZ, tScale4→dvX, tScale5→dvY, tScale6→dvZ consistently, including inside the normal assignments. I also need to confirm that none of the old names appear elsewhere in the method, such as in the magnitude step, which works from the stored normal arrays. The two explanatory comments should refer to the new names so they don't point at variables that no longer exist.

Outside this method, these are locals, so nothing else should reference them. Other files are changing alongside this one, though, and I should check that nothing there relies on the old names, for example in documentation or notes describing this routine.

A test should pin down that behaviour is unchanged. I would build a patch from known control points, run `computeSurface()`, and compare the vertex and normal arrays against values captured from the current implementation, with exact equality since the arithmetic is unchanged. A simple geometric check adds value too. For a flat patch lying in a plane, every normal should be unit length and parallel to that plane's normal, with a consistent sign. That sign check is what would catch an accidentally swapped operand.